When a host replacement is configured, turning an address into its endpoint form must change only the address's own host. A URL whose path or query also names that host (for example a "from=" parameter) must keep that text unchanged, including on later lookups served from the cache.

HostReplacement reads a mapping from parseHostResponse, such as ori_domain api.example.com to endpoint 10.0.0.1, and getUrl rewrites addresses with it. The existing test only covers the case where nothing matches and the URL comes back as given. I suspect the rewrite is a plain text substitution of the domain anywhere in the string, so a query like from=api.example.com is also changed to the IP. That corrupts parameters that other code may rely on. The fix is to take the host part of the URL, match it against the mapping, and rebuild the URL from scheme, new host and the untouched rest, instead of searching the whole string.

getUrl probably has a second path that serves later calls from a cache. That path needs the same host-only handling, so I still need to check it. The test should call getUrl twice with different paths and queries that both name the host. Each result should show the host replaced and the path and query kept exactly as given.